Code in the mine settings module casts the result of getBinding() and getMViewModel() to the concrete binding or view-model type at almost every use, for example in the name-edit submit listener. This adds noise and imports that are only there for the casts. I want these calls read directly as their typed results, with the same behaviour.

Right now the name-edit submit listener only closes the keyboard when activity.nameChanged is set. To get the editName field it casts activity.getBinding() to MineNameEditBinding, which means importing mine.databinding.MineNameEditBinding just for that cast. The same pattern shows up in the biography and phone-edit listeners and in AccountSecurityActivity and SettingActivity, which extend BaseVMActivity with the binding and view-model types as generic parameters. That suggests getBinding() and getMViewModel() already return the typed binding. The other listener already calls activity.getMViewModel().updateUserCommonInfo without a cast, which supports this.

So I'll drop the cast and the unused import here and do the same in the other listeners and activities. I'm not adding wrapper getters or extra helpers. I still need to check that NameEditActivity's getBinding() really is typed as MineNameEditBinding, because if it isn't, this won't compile.

Behaviour should stay the same. The click is still throttled the same way, the keyboard still closes on editName, and updateUserCommonInfo still gets userId, name and three empty strings. A quick check is enough: submit with nameChanged true and with it false.